The HTTP event-logging listener, and the other EventListener subclasses around it, override OkHttp callbacks under short names like a, b and g, and take parameters of types named n, u and w. Nobody can tell which network event each override handles, and the code does not line up with OkHttp's documented callback names and types. The listeners should override the standard EventListener callbacks by their real names and use the real Request, Response and Handshake types. Each log line, the trace-id lookup, URL sanitizing and the debug-only response-header log should keep behaving as they do today.

Right now OkHttpLogEventListener extends EventListener and overrides about twenty methods that are told apart only by letter and parameter list. There are a(Call), b(Call) through g(Call); a and b on (Call, Connection); a and b on (Call, long); and a on (Call, u) and (Call, w). The parameter types are imported as okhttp3.n, okhttp3.u and okhttp3.w. The helpers use the same unclear accessors: getTraceId(u) calls headers.a(...), getUrl calls call.request().h(), and the debug branch reads response.y(), response.g() and response.o(). The only way to tell which event a method handles is to read its log text, which is fragile.

My plan is to rename each override to its OkHttp callback and keep every body as it is. The log text says which event each one is: "CallStart" belongs on callStart, "Call End!" on callEnd, "Dns Start" and "Dns End" on dnsStart and dnsEnd, "Connect Acquired" and "Connect Released" on connectionAcquired and connectionReleased. The types follow from how they are used. n is the handshake in secureConnectEnd, u is the Request in requestHeadersEnd (its headers are logged), and w is the Response in responseHeadersEnd. The accessors become url(), header(name), headers(), request() and code(). I'm not adding a wrapper or adapter layer. The letter names tell nothing, and a layer that maps them would only hide the same mistakes.

The risky part is the overrides that share a signature. The compiler rejects a bad parameter list, but it cannot tell callStart from callEnd, requestBodyStart from responseBodyStart, connectionAcquired from connectionReleased, or requestBodyEnd from responseBodyEnd. Each of those pairs has the same parameters, so a swap would compile and the log lines would then fire on the wrong events. I check each one against its log string: a(Call, long) logs "request Body End" with SIZE, and b(Call, long) logs "response Body End" with BodySize. The acquired handler also has to keep its null checks on connection, because that comment is specific to that callback.

getTraceId is public and static, so its parameter type changes from u to Request. It still tries X-traceid first, falls back to traceid when that is empty, and returns "" for a null argument or missing values. In responseHeadersEnd it gets response.request(), so it reads the trace id from the request headers. The log stays inside the isDebuggable() check and still prints call.request().url() unsanitized. Every other logged URL goes through getUrl, which still calls UrlSanitizer.sanitize.

The same renaming has to happen in CompositeEventListener, which forwards each callback to its listeners in array order. It also has to happen in MetricsConnectEventListener and ConnectEventMonitor, where the host lookup becomes url().host(). The forwarding in the composite matters most. If it still called the old letter names while the subclasses override the new ones, events would quietly stop reaching them. Any other callers of getTraceId, and any other EventListener subclasses in the project, probably need the same treatment and still need a look.

A test should run a real call through a client that has these listeners attached. It should check that each named callback fires for its own event and in the usual order: callStart before callEnd, request body before response body, acquired before released. That catches any swap among the same-signature pairs. getTraceId needs unit cases for X-traceid alone, for the fallback to traceid when X-traceid is empty, for a null Request, and for no header at all, each giving the expected string. The composite should be checked to forward every renamed callback to all of its listeners.